In the contact selection screen, the recent-contact suggestion shows the phone number where the name belongs and the name where the number belongs. The suggestion should show the extra name as its label and the phone number as its value, consistent with the personal-contact suggestion, so users see it correctly.

The personal suggestion builds SelectedContact with the display label first (altName, falling back to name) and the underlying value second. The recent suggestion reverses that convention. It passes state2.phone as the first argument and the extra name (or an empty string) as the second. The number therefore shows up as the label and the name goes into the value slot. This is probably the cause of the swapped display. I judge it from the personal case and not from the constructor itself, which I should still confirm.

The fix is to swap the first two arguments and leave the rest alone. The null check on phone still decides whether the suggestion exists. A missing extraName still becomes an empty string, which now lands in the label position. The remaining arguments, null and 12, stay as they are. Nothing else in this file needs to change, though anything that reads SelectedContact's second field as a phone should be checked. A test should build state with a phone and extraName and assert the label and value order. It should also cover the empty-label case when extraName is null and the null suggestion when phone is null.